The kernel native-library wrappers such as Semantic still log library loading through the old com.quavador.util.AiLog helper. They should use the project's current logging class, so load progress and missing-.so errors go through one consistent logger across the kernel package.

Today Semantic's static initializer logs a debug line before and after System.loadLibrary("semantic") through AiLog.d. If an UnsatisfiedLinkError occurs, it sets loaded to false, prints the stack trace, and logs an error with AiLog.e telling the user to put libsemantic.so in the libs dir. The logger in use is the old util one. The target is AILog in com.quavador.ailog, whose calls are debug and error rather than d and e. So beyond the import, every call site needs renaming. Tags and message text stay the same.

I keep the load and catch logic exactly as it is and swap only the logger. The same change goes into the sibling wrappers: AecAgc, NR, Utils, Wakeup, Speex, Echo, Gram, Asr and Fespa. Any remaining AiLog users elsewhere still need a look. A test should check that a missing library still leaves loaded false without failing class initialization, and that the error message is still emitted.